Deleting a virtual sensor leaves its database connection open every time, so connections pile up with each delete. Deleting should release the connection. A failure to load the configured driver or to connect should be reported, not silently ignored.

Right now DeleteResource loads the driver, opens a Connection through DriverManager, creates a Statement and runs DROP TABLE on the lowercased virtual-sensor name. All of it sits in one try with an empty catch. The connection is never closed, so each delete leaks a session. The empty catch also hides a missing driver or a bad URL or credentials, even though that is a real configuration problem. ModifyResource follows the same pattern and needs the same fix.

I'm putting the connection in a try-with-resources so it always closes. I'm moving Class.forName outside it so driver or connection failures propagate. I'm keeping an inner catch around the DROP only. A sensor that never ran has no table, and the descriptor file should still be deleted. A test should delete or modify sensors and then check INFORMATION_SCHEMA.SESSIONS to confirm that only the test's own connection is still open.